The generated Wire message classes in this package, such as TrackingSessionDto, still rely on a project-local Redactor helper for copying and redacting repeated fields. They also call reader and ByteString methods in forms that do not fit the Wire runtime and okio API we build against. Unknown fields are skipped during decode instead of being kept, so they cannot round-trip. The classes should build cleanly against the standard Wire runtime and keep unknown fields through decode and re-encode. Their encoded size should count those bytes, and redaction should behave as before.

Right now TrackingSessionDto builds its three repeated viewer lists, viewersToAdd, viewersToRemove and viewers, with Redactor.immutableCopyOf from talvator.aldanex. Its adapter's redact runs each list through Redactor.redactElements. The size calculation starts from unknownFields.encodedSize(), and the decode loop sends any unmatched tag to reader.skipField(tag). The sibling messages have the same mix: LogEventList uses reader.skip(tag), PackageList and others call unknownFields.size(), and TrackingSyncRequest still declares Void as its builder type.

I think the root cause is that these files were written against helpers and signatures that are not the Wire runtime's own. Wire already ships immutableCopyOf and a redactElements extension in com.squareup.wire.internal, which is what its generated Kotlin normally uses. okio's ByteString exposes size as a property, so both encodedSize() and size() look wrong, and I doubt encodedSize() exists at all. On the reader side, Wire's ProtoReader has readUnknownField(tag), which records the field so the message can carry it. Skipping the field throws that data away. That conflicts with the adapter comment about unknown fields, and with the unknownFields argument the constructor takes.

I could keep Redactor and make it delegate to the Wire helpers. That would leave a project-local layer whose only job is to forward calls, and every message would still depend on it. Importing the Wire functions directly matches what the Wire compiler generates and removes that dependency. For the size, I'll read unknownFields.size rather than re-encoding anything. The unknown-field bytes are already stored in encoded form, so their length is exactly what they add on the wire.

The change has to be consistent across every message that imports Redactor: TrackingSyncRequest, PackageList, LogEventList, TransferDevicesRequest, LocationResponseList, and probably others I still need to sweep for. TrackingSyncRequest also moves from Void to Nothing for the Message type parameter and the hidden newBuilder, in line with the rest. One edge case is the decode path. readUnknownField only helps if the loop ends by collecting the recorded fields into the constructor's unknownFields. I need to check that each decode does this, probably through forEachTag and endMessageAndGetUnknownFields, and does not pass EMPTY. Redaction still sets unknownFields to UnknownFields.EMPTY and redacts nested elements through each element's own ADAPTER, so its visible behaviour should not change.

Tests should pin several things down. Decoding bytes that carry an unknown tag, then re-encoding, should reproduce that tag. encodedSize should equal the length of the encoded bytes both with and without unknown fields. An empty repeated list should add nothing to the size. Changing the caller's list after construction must not change the message's list. Redacting a TrackingSessionDto should clear unknown fields at the top level and inside each viewer in all three lists. I'd also check how immutableCopyOf treats a list containing a null element, since that behaviour now comes from Wire rather than Redactor.